The keyboard emulator decides whether the viewer is in view-only mode by comparing DataDelegate.mode against the bare number 2. It does this in three places: key down, key up, and text-change replay. The literal hides its meaning, and it can quietly drift if the mode values are ever renumbered. These checks should refer to the view-only mode by its named meaning, so that readers and future changes stay in step with the rest of the viewer's mode handling.

Today the class checks view-only mode in three spots. The key-down path compares DataDelegate.mode == 2; when it matches, back and menu keys return false and all other keys return true. The key-up path has the same shape. The text-change replay sends changes only when the mode is not 2, along with its other conditions. Only the comments tell the reader that 2 means view-only. The project probably already defines the modes in ViewerMode in the backend package, with a VIEW_ONLY_MODE entry, so I want the emulator to use that rather than repeat the number.

The fix is to import ViewerMode and replace each literal with ViewerMode.VIEW_ONLY_MODE. I'm keeping == and != exactly as they are. That only compiles and behaves the same if DataDelegate.mode and VIEW_ONLY_MODE are comparable, for example an int constant equal to 2, or mode already being typed as ViewerMode. I still need to check the actual types and the value before I rely on this. An alternative would be a helper such as isViewOnly() on DataDelegate, but a plain constant reference keeps this change small and local to this file.

Behaviour should not change at all. Back and menu still pass through in view-only mode, and text replay is still suppressed there. A test should confirm three things while the mode is view-only: key down and key up return false for back and menu, they return true for other keys, and no text is sent to the connection. In any other mode, text should still be replayed.